After a download is cancelled and then started again, the new download can be picked up by the worker thread that is still winding down the cancelled task, or it may not start at all. A restart after cancel should always run the fresh task on a new worker thread, independent of the old one.

When the start method sees that there is no task or the current one is cancelled, it creates a fresh XwalkLibDownloadTask in TOSTART. It then creates a new DownloadThread only when downloadThread is null or no longer alive. The trouble comes from a cancelled task whose thread is still finishing its exit. That thread is still alive, so no new thread is made. The fresh task then depends on a thread that is on its way out. It may pick the task up in a half-torn-down state, or never run it. The old comment's "at most one worker thread" rule is exactly what causes this after a cancel.

My fix is to clear downloadThread at the moment I replace a cancelled task. The existing null-or-dead check then starts a new thread. A non-cancelled task with a live thread still keeps reusing that thread.

Two threads can now exist briefly, so the old thread probably needs to stop acting on the manager's current task once its own task is cancelled. The thread run loop still needs a look for this. A test should cancel, restart at once while the old thread is alive, and assert that the new task reaches completion on a different thread.